The RecyclerView adapters for the schedule list and the simple notes list are hard to read and maintain. Note visibility in the schedule rows is set with bare numbers (8 and 0). A comment is needed just to explain what those numbers mean. The item lists are built with raw, untyped collections, which the compiler flags. Every overridden adapter method carries a trailing comment naming its superclass. These adapters should read like ordinary hand-maintained Android code, with nothing a user can see changing. Empty or whitespace-only notes still hide, recycled rows still stay clean, and clicks still behave the same.

In ScheduleAdapter, onBindViewHolder trims the item's note and treats null as empty. If the result is empty, it clears noteText and calls setVisibility(8). Otherwise it calls setVisibility(0) and sets the text. The comment above that branch, besides saying why the row is cleared, also explains that 8 is GONE and 0 is VISIBLE. That is a sign the literals should become View.GONE and View.VISIBLE. Those constants have the same values, so behaviour is unchanged, and the comment can drop its numeric asides. Doing this needs an import of android.view.View, which the file does not have yet. I keep the logic exactly as it is: clear the text before hiding, and make the view visible before setting text. That ordering is what stops a recycled row from showing the previous item's note or leaving a gap.

The items field is initialised with a raw new ArrayList(). That gives an unchecked-conversion warning for no benefit, so I switch it to the diamond form, which types it as List<ScheduleItem> with no runtime difference. The @Override annotations on onCreateViewHolder, onBindViewHolder and getItemCount each carry a comment naming the RecyclerView.Adapter superclass. The annotation already says that, so I remove the comments.

NotesSimpleAdapter has the same raw ArrayList and the same redundant override comments, so I apply the same cleanup there for consistency. Its bind code doesn't use visibility literals in the parts I'm editing, so no View import is needed there. Since nothing functional changes, a test should pin down the existing binding. A schedule item with a null, empty or whitespace-only note leaves noteText GONE with empty text. A non-blank note is shown VISIBLE and trimmed. Rebinding a holder from a noted item to an un-noted one hides the note again.